When a set of permission tags is built into a chain, a tag can end up ahead of a tag it only depends on indirectly. For example, if C requires B and B requires A, C may land before A. The chain order then depends on how tags happen to come out of the set. Prerequisites, whether direct or transitive, should always come before the tags that need them.

Right now the comparator in buildChain only looks at direct links. It returns 1 when o1's prevTagIds contain o2's tagId and -1 in the reverse case. Any other pair gets 0 and keeps its HashSet iteration order. That breaks transitive ordering. A and C have no direct link, so nothing forces C after A. The sort also isn't consistent: A<B and B<C hold, but A=C. The fix I want keeps the direct-link checks and breaks the 0 case by comparing each tag's prerequisite depth within the set. Depth is the length of the longest chain of prevTagIds that stays inside the set. I'll compute it with a recursive helper that walks every other tag whose tagId is in the current tag's prevTagIds. A full topological sort would be cleaner, but this keeps the existing Comparator structure and the chaining loop as they are.

Edge cases: a prerequisite id that isn't in the set adds no depth. A cycle in prevTagIds would recurse forever, so I cap the recursion at set.size() levels and return 0 at the limit. Each tag class must still carry the PermissionTagInterface annotation, just as the comparator already assumes. set is now referenced from the anonymous comparator, so the parameter becomes final. A test should feed A, B and C with a transitive dependency in several insertion orders and assert that A comes first and C comes last every time. It should also check that a cyclic pair doesn't hang.